RemoveViewListener is hard to read in a few places. Its constructors take parameters named `obj` and `i`, so a reader has to work out that they are the target and the kind. `registerAnalytics` checks logging with a bare `3` and needs a comment to explain it. Several VAST callbacks load `VastActivity.i` into a local `map` that is never used. I want this cleaned up so the code reads plainly: meaningful parameter names, the named log level, and no dead locals. Behaviour must stay exactly the same, since this class dispatches many callback kinds.

Right now the two constructors take `(Object obj, int i)` and `(int i)`. The single-int one compares `i` against 13, 19 and 22 to decide whether `target` starts as `NullChecks.instance()`. The names say nothing, and the comment above that constructor already talks about "kind". Renaming the parameters to `target` and `kind` matches the fields they fill. In the two-argument constructor the assignments keep the `this.` prefix, so the fields and parameters don't shadow each other wrongly. The nested `!=` checks stay as they are. I could merge them into one condition, but leaving their structure alone keeps this a pure rename with no chance of changing the logic.

In `registerAnalytics` the literal `3` has a comment saying it is `Log.DEBUG`. Using `Log.DEBUG` directly makes the comment unnecessary and passes the same value to `Log.isLoggable`.

`onFinish`, `onShowFailed` and the orientation callback each assign `HashMap map = VastActivity.i` and never read `map`. The only thing that could make this line matter is if reading the static field had a side effect. A plain static field read can trigger class initialization of `VastActivity`, but the cast `(VastActivity) this.target` on a non-null target already implies the class is loaded. So dropping these lines is safe. After removing them I should check whether `HashMap` is still used elsewhere in the file before touching the import; if nothing else uses it, the import can go.

No behaviour changes, so no new test logic is needed. Existing tests for construction by kind, the VAST callbacks, and the analytics registration log should pass unchanged. A quick test that `new RemoveViewListener(13)` leaves `target` null, while another kind gets the `NullChecks` instance, would confirm the rename didn't disturb anything.